The SDK's internal text-styling and input composables still read the theme through the old `VelvetecSDK.getAppStyle()` call. They are also exposed with wider visibility than they need. Update them to the SDK's `appStyle` property so the input fields keep their existing hint and error colours.

Today `TextStyle2` is an abstract class. Its subclasses `HintTextStyle` and `ConditionalTextStyle` read colours through `VelvetecSDK.getAppStyle().editTextStyle`. The hint style uses `hintTextColor`. The conditional style uses `errorTextColor` when `isError` is set and otherwise `hintTextColor`, with a 16f or 12f size chosen by `isLarge`. The SDK now exposes the theme as the `appStyle` property, so these reads switch to it. The colour logic stays as it is.

I'm also making `TextStyle2` sealed rather than abstract. Both subclasses are nested in it, and the card number and email fields are moving to hold their state as `TextStyle2`. Sealing limits the hierarchy to those two cases, so any `when` over the state can be exhaustive. The shared text composables and input fields become `internal` to match the internal class.

The card number and email fields need updating to use `TextStyle2` and `showHintText`. The helpers they pass the state to, `animateHintFloat` and `animateHintOffset`, probably need a look too. Tests should pin down which colour is picked for each `isError` value and the size for each `isLarge` value.